Decoding a TransportStateMotorcycle fails or corrupts the stream when the incoming struct carries fields, for example when a newer schema adds fields to it. The adapter should tolerate unknown fields by ignoring them, leave the protocol correctly positioned after the struct, and still produce the empty struct, in both read paths.

TransportStateMotorcycleAdapter has two read paths: one that creates a fresh Builder, and one that fills a builder passed in. Both call readStructBegin and then loop on readFieldBegin until the type id is 0, calling only readFieldEnd each time. The struct is meant to have no fields, so the loop assumes every header is the stop marker. If a field does arrive, only its header is consumed and its value bytes stay in the stream. The next readFieldBegin then reads from the middle of that value, so the decode misaligns or throws, and anything read after this struct is probably corrupted too.

The fix is to capture the type id in the loop condition and call ProtocolUtil.skip(protocol, typeId) before readFieldEnd. Skipping by type, rather than by field id, handles nested structs, lists and maps, which is what thrifty's generated adapters do for unknown fields. Both paths need the identical change, and the comment in the first should now say fields are skipped. A test should encode a struct with extra fields of several types, including a nested container, followed by more data, then confirm both read methods return the struct and leave the trailing data readable.